Creating a change-exam-centre service request goes through the request's detail to reach the parent service request for the requester, program and section. This chain no longer fits how the request entity is structured. The create path should read the requester, and set program and section, directly on the request.

The create handler looks up the requesting student, fetches the student's current program and section via findCurrentProgramBatchSectionOfStudentByStudentId, and stamps them onto the request. Right now it does all of this through getDetail().getServiceRequest(). That assumes the ChangeExamCentreServiceRequest wraps a separate detail that points back to a base service request. The request now probably carries requester, program and section itself, perhaps by inheriting from the base service request. So the roundabout path is either redundant or fails outright when the detail or its back-reference is not populated in the incoming payload.

I will read the requester id from changeExamCentreServiceRequest.getRequester(), and call setProgram and setSection on the request itself. The null guards on programAndSectionMap, programid and sectionId stay as they are. I still need to confirm that the entity really exposes these accessors and that other request resources follow the same pattern. A test should create a request for a student with a current program and section, and assert that both ids are persisted on the request and that no null-pointer error comes from a missing detail.